The scheduled-task section of the snapshot provider uses throwaway loop variable names, taskInfo2 and entry2. These read like leftovers and say nothing about what is being iterated, so the block is harder to follow than the running-task code beside it. The loop variables should be renamed to say they hold scheduled tasks and scheduled entries, with the snapshot output left exactly as it is.

In the scheduled-task section, the provider queries every TaskInfo from scheduledTaskStore and maps each one through runningTaskMapper. It then copies each MetricEntry with the "scheduled_tasks" label via copyWithDefaults and adds the list to the result, sorted with AscendingMetricComparator. The numbered names taskInfo2 and entry2 suggest they only exist to avoid clashing with variables earlier in the method, and they hide that these loops deal with scheduled items. I'll rename them to scheduledTask and scheduledEntry. Both are scoped to their own for-loops, so there is no clash with anything earlier in the method. The query arguments, the mapper call, the copyWithDefaults arguments and the sort all stay untouched.

I could also restructure the two loops into one, but that goes beyond a naming cleanup and adds risk for no gain, so I'm leaving the shape alone. The same kind of rename is going into the lifecycle manager, where shortRepeaters becomes storedTasks because it holds all tasks from taskStore.getTasks() rather than only short repeaters. Since behaviour doesn't change, no new test is needed. The existing snapshot tests should still pass, confirming scheduled entries keep the "scheduled_tasks" label and ascending order.